Several table model classes have lines that run past the project's line-length limit. The class Javadoc lists every column on one line, and getValueAt has null-guarded ternaries that also sit on one line. These lines are hard to read in editors and side-by-side review and trip the formatting check. They should be wrapped to fit within the limit, with no change in behaviour.

In CartCurrentContentsTableModel, getValueAt returns a column value per case. Cases 0, 2 and 3 each use a single-line ternary: if the product, treatment type or size def is null it returns null, otherwise it returns that object's getCode(). Case 1 returns getPrimaryID() and the default returns null. The class comment lists the four columns on one long line. The logic is fine. The only problem is line length. The sibling models, GarmentSalesHistoryTableModel, RentalQtysTableModel and RentalQuantitiesTableModel, have the same pattern, so I'm wrapping them all the same way.

I could pull a small helper out for the "null or getCode" pattern, but that changes structure across many generated-looking models and reaches past a formatting fix. Instead I'll break each ternary before the "?" and give the continuation two extra tabs. I'll also re-wrap the Javadoc at word boundaries. The text stays the same. The null checks and return values must stay exactly as they are. Other table models probably need the same treatment and still need a look. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.